The Settings message decodes and encodes its fields using bare tag numbers: 30 for state, 150 for the GMT end of day, and 162, 164, 186 and 190 for the choice-group, up/down, office-group-client and trader-list blocks. Nobody can tell what these numbers mean without cross-referencing the tag table. A mistyped number also passes compilation and silently maps a field to the wrong tag. We want Settings to refer to every tag by a readable name from the shared tag definitions. Wire behaviour must stay exactly the same, in line with the cleanup across the other message classes.

Right now Settings.onDecodeNameValue switches on the literal ints 30 and 150 to fill state and gmtEndOfDay. The block decoder switches on 162, 164, 186 and 190, creating a ChoiceGroup, UpDown, OfficeGroupClient or TraderList and adding it to its list. onEncode indexes MsgTags.Tags with the same literals to get the wire names. So each tag number is written twice in this class, once for decoding and once for encoding. Nothing in the compiler ties the two together, and nothing ties them to the meaning in MsgTags.

I want named constants on MsgTags, the same ones the sibling classes are moving to. Those classes use TAG_STATE and TAG_DATEGMT; GetOrdersRequest already maps dateGMT to TAG_DATEGMT. For the blocks I'll use TAG_CHOICES_BLOCK, TAG_UPDOWN_BLOCK, TAG_OGC_BLOCK and TAG_TRADER_LIST_BLOCK. I need to confirm that these exist in MsgTags and carry exactly the values 30, 150, 162, 164, 186 and 190. They must also be compile-time constant ints (static final), or they can't be used as case labels. I could add private constants inside Settings, but that would repeat the numbers again and diverge from the rest of the codebase. Sharing them in MsgTags is the point.

Behaviour must not change. The switch fall-through to default stays as it is. Each block decode still returns false and adds nothing when the nested decode fails. The encode order stays the same: state, gmtEndOfDay, then the choice groups, up/downs, office-group clients and trader lists. The casts in onEncode still assume each list holds only its decoded type, and I'm not touching that. The one real risk is a constant whose value doesn't match the old literal. That can't be seen by reading the call site alone, so each constant needs a check against the tag table. If two constants in one switch ended up sharing a value, the compiler would reject the duplicate case labels.

A test should build a Settings with state, gmtEndOfDay and at least one element in each of the four lists. It should encode the message and compare the output byte-for-byte with a message encoded before the change. It should also decode that output back and check that every field and list round-trips. A small assertion that each constant used here equals its expected number would pin down the mapping directly.